In KLineFragment, the item click handler casts the adapter's item to ExchangeBean before reading its uuid. The cast is noise, and it pulls in an import used only for that. The aim is to read the uuid straight from the typed adapter data. The route, the extras and the behaviour stay the same, and the code becomes easier to read alongside the other fragments getting the same cleanup.

In onItemChildClick, the handler builds the "/quate/BaseDetailNewActivity" route. It passes "uuid" from the row at position and "showType" 7. To get the uuid it casts exchangeAdapter.getData().get(position) to ExchangeBean and then calls getUuid(). That cast is probably redundant: exchangeAdapter looks to be declared with its item type, so getData() already returns typed elements. I still need to confirm the adapter's generic parameter. If it were raw, dropping the cast would not compile.

The fix is to call getUuid() on the element directly and delete the ExchangeBean import, which has no other use here. I'll apply the same pattern in the sibling fragments as well: ExchangeFragment, LeaderFragment, QuoteChangeFragment and ChaintradingFragment. Nothing changes at runtime. The route string, the extras and the position lookup all stay as they are. A successful compile covers most of it. A quick check that tapping a row still opens the detail screen with the right uuid and showType 7 is enough.